The Flutter app's Android host activity does not register the car link plugin, so Dart code that relies on it gets no native handler. Register it with the Flutter engine alongside the other native plugins, so the car link feature works on Android.

Right now MainActivity's engine setup adds APMPlusFlutterBridgePlugin, GarnoDexPlugin and XhsSharePlugin through flutterEngine.plugins.add. It then sets up SafeKeyPlugin and EnvChannel by constructing them directly with the dart executor. CarLinkPlugin from com.bridatro.car_link is never attached. Any Dart-side calls to its channel probably fail with a missing-implementation error on Android. I am adding it through flutterEngine.plugins.add like the other FlutterPlugin-style classes. The manual constructor style used for SafeKeyPlugin and EnvChannel fits classes that need the activity and don't implement FlutterPlugin. CarLinkPlugin probably implements FlutterPlugin, so it should get engine lifecycle callbacks.

Other work is still needed. The car_link module has to be a Gradle dependency of the app, and the Dart side has to use it. I should also check it isn't already picked up by GeneratedPluginRegistrant, since registering it twice would only log a warning. A test should confirm that a car link method call from Dart reaches the native handler on Android.